The journey-editing code uses names that say the wrong thing. The list of cover identifiers in the edit activity is called "names". Fields like `result`/`resultId` and a few locals (`b`, `StartPosition`, `selectAddressBundle`, `panelHolder`, `savedOffset`) hide what they hold. Readers then misread how the edit screen, the cover picker and the list scroller pass data. Rename these to match their contents, with no change in behaviour.

In JourneyAlterActivity the cover response is parsed into two parallel vectors. For each entry, index 2 goes into `coverUrls` and index 1 into `coverNames`. The response listener then assigns that second vector to `JourneyAlterCover.coverIds`, so the values are ids, not names. I'll rename the vector to `coverIds` and correct the comments about index 1. That means the listener's assignment changes too. The paired clear and add logic stays exactly as it is, because the two lists must stay index-aligned. The cover picker reads both lists by the same tag position.

In JourneyAlterCover, `result` and `resultId` become `selectedCoverUrl` and `selectedCoverId`. The click listener that sets them and logs them has to follow. The intent extra keys "result" and "id" must not change, because the caller probably reads them by those names.

While I'm here I'll fix names in the list code. In the scroll listener `b` becomes `needsRefresh` and `StartPosition` gets camel case. `savedOffset` really holds `stopLimit`, so it becomes `savedLastPosition`. Other readers of that field still need a check. `selectAddressBundle` becomes `extras`, and `panelHolder` becomes `adapter`. A test should confirm that cover selection still returns matching url/id extras and that scroll refresh behaves as before.